The chat screen turns on WebView remote debugging unconditionally. Because the setting is process-wide, every WebView in the app is inspectable in release builds too. Debugging should remain available while developing but be off in shipped builds.

Right now ChatVmProvideActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView. The existing comment already notes that this is process-wide, so once this screen opens, every WebView in the app becomes debuggable regardless of build type. The fix is to gate the call on whether the app is debuggable. I'll check FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute, which probably tracks the build type anyway, and it needs no generated class. In non-debuggable builds I simply skip the call instead of passing false, since nothing here turns it on otherwise. Whether other code enables debugging elsewhere still needs a look.

I'll rewrite the comment so it says the process-wide effect applies only in debuggable builds. The general-config branch after it stays the same. A test should pin that a release or non-debuggable build leaves web contents debugging disabled, and that a debug build still enables it once this activity starts.